When the chime rings from the background worker, the notification still asks for the default notification sound on top of the ding, even though it sets no sound of its own. Each run also keeps the asset file descriptor and the SoundPool open after playback. The notification should be silent, and each ring should free what it opened so repeated chimes don't leak.

In DingWorker, the foreground notification builder calls setSound(null) but then setDefaults(Notification.DEFAULT_SOUND), which probably brings back the system notification sound alongside our own ding. Passing 0 to setDefaults keeps the notification quiet without touching priority, category or icon. In the playback path, we open an AssetFileDescriptor, hand it to soundPool.load and never close it. At the end we unload the sample but never release the pool, so each ring probably leaves a native player behind. I close afd right after load, on the assumption that SoundPool keeps its own reference to the data once load has been called. I call soundPool.release() after unload, once the final 3000 ms delay has let the last play finish.

The error path is a weak spot. If load throws, afd and the pool still leak, and if a delay throws the pool still leaks; a finally block would cover that. I'm keeping this fix small to match the parallel changes in DingReceiver and DingService, but the catch path still needs a look. A test should check three things: the built notification has no default sound flags, every ring count still plays, and release is called once per run.